When I preview a song from the Music tab on the alarm signal screen and it plays to the end, the row keeps showing the pause icon even though nothing is playing. The next tap on that row should start the song again, and the icon should show play/pause correctly. The row needs to show play once the preview finishes, so the screen doesn't look like it is still playing.

Right now the completion listener on mediaPlayer in AlarmSignal always calls RingtoneAdapter.SetTitle(PrevTitle) and notifies RingtoneAdapter, then clears PrevTitle. Clearing PrevTitle already makes the next tap on the same item play instead of stop, for music as well. But the icon reset only ever hits the ringtone list. So when a preview from the music list ends, MusicAdapter still marks that row as playing, and the list shows Pause while the player is idle. The fix is to pick the adapter whose list is on screen. Previews come from the visible list, so I check MusicLayout.getVisibility() == View.VISIBLE and use MusicAdapter in that case, otherwise RingtoneAdapter, then call SetTitle and notifyDataSetChanged on it. That works because both share the SignalListAdapter type. I could track which adapter started the current preview, but the visibility check is smaller. It probably holds as long as switching tabs stops playback, which I still need to verify.

The test opens the signal screen from a new alarm, switches to the music tab, and taps row 0. It then idles the main looper for one second, which should let the short stub song finish. It asserts that mediaPlayer is not playing and that the row shows MusicAdapter.Play. A second tap must start playback and show Pause. That covers both the icon reset and the cleared PrevTitle.